When the share button is tapped and the media store won't accept the card image, the app breaks instead of handling it. The share should fail gracefully: show the same "Ошибка отправки" toast used for other share failures and open no share chooser.

Right now, on a share tap, the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and puts that into EXTRA_STREAM. insertImage can return null when the insert fails, for example when the provider refuses the row. Uri.parse probably throws on null, so the click handler blows up. Even if it didn't, we would send a chooser with no usable stream.

I'll store the returned string, and if it is null I'll show the "Ошибка отправки" toast and return before building the intent or calling startActivity. That toast text is the one the card-load failure test already expects, so reusing it keeps a single share-error message. Catching an exception around Uri.parse would be more roundabout than checking the documented null return. A test should register a MediaStore provider whose insert returns null, click shBtn, wait for the toast, and assert that no activity was started.